Received voice messages often play back as garbled noise. Any audio byte above 127 gets altered on its way through the receive path, so the rebuilt clip no longer matches what was sent. When chunks arrive out of order, the transfer is meant to be cancelled, but the partial clip is still kept as the message. And after a fetch fails, pressing OK on the error dialog leaves it open instead of going back to the menu. Received audio should come through byte-for-byte, a cancelled transfer should leave no clip behind, and a failed fetch should be easy to dismiss.

Each incoming chunk's payload is Base64-decoded and turned into a String with the platform default charset. It is then appended to `chunkBuffer`, a StringBuffer. Later, `resetRecording` rebuilds `mediaData` by calling `getBytes()` on the whole buffer, again with the default charset. If that charset is not one char per byte, bytes above 127 do not survive the trip through text, so binary audio is corrupted. The fix is to name ISO-8859-1 on both sides, which maps every byte to one char and back. Switching the buffer to a byte stream would be cleaner. But the StringBuffer, its null check and the `resetRecording` conversion are already built around text, and a fixed one-to-one charset fixes the corruption with the smallest change. Naming the charset makes `UnsupportedEncodingException` a checked exception, so both the append site and `resetRecording` need a catch. ISO-8859-1 is probably always available on the target platform, so the catches can stay empty. It is still worth checking that an empty catch in the append path cannot silently drop a chunk.

The out-of-order branch calls `resetRecording()` and only then sets `cancelled = true`. `resetRecording` clears `mediaData` only when `cancelled` is already set. Otherwise, if `receiveThread` and `chunkBuffer` are non-null, it keeps the buffer as the message. So today the partial clip survives a cancel. Setting `cancelled` before the reset fixes the order. State 68 and the acknowledgement stay as they are.

In the dialog-result handler, nothing reacts to states 68 and 69, so OK on those failure dialogs leaves them up. State 68 is the out-of-order failure above. State 69 is probably a sibling fetch failure, which I should confirm. For both I will call `resetAndRedraw()` and then `super.display.setMenuLevel()`, which puts the screen back the way other completed actions leave it.

Another part of the code, probably the chunk writer, needs to know whether a voice stream is being received. I will add a static `isReceiving()` that returns the static `streaming` flag, next to the existing `isRunning` and `setRendering` accessors. Tests should feed chunks that contain every byte value from 0 to 255 and check that `mediaData` equals the concatenated decoded payloads exactly. They should also check that a skipped sequence number leaves `mediaData` null and shows state 68, and that OK on 68 or 69 returns to the menu with the dialog closed.